The error book screen stacks up observers. Each time its data is reloaded, a fresh set of LiveData observers is attached, so the list, the loading layouts and PDF sharing react several times to one update. This causes duplicate rebuilding of entries and repeated share actions. The filter popup has the same problem each time it opens. Every update should be handled exactly once, however often the data is refreshed or the popup is shown.

Right now `initData` sends an `ErrorBookUiAction.ErrorData` request for page 1 with up to 1000 entries. It then calls `observe(this, …)` on `getErrorBean()` and the other LiveData in `getErrorBookUiState()`. Because it is lifecycle-bound, each observer lives until the activity is destroyed. Any later call to `initData` adds another identical lambda. One emission then regroups entries by day prefix into `ErrorListBean`s more than once and fires the loading and PDF logic more than once. The popup code does the same thing: it registers on `getSiftModels()` every time it shows and never unregisters.

I plan to keep the request at the top of `initData` so that every call still reloads data. After the request I add an `observersRegistered` field and return early once registration has happened. I choose that over calling `removeObservers` before re-registering, because it keeps the existing observer bodies intact. For the popup, I remove the `siftModels` observers in the existing `setOnDismissListener`, so each showing starts with none. That would strip any other `siftModels` observer owned by this activity, which still needs a look. `intArray.add(0)` still runs on every call, so the array keeps growing. A test should call `initData` twice and show and dismiss the popup twice, then check that each emission reaches its handler exactly once.